The static flag on ActMain that switches the firmware upgrade path on is named enableLogCopy, which is misleading. It guards the settings upgrade button and the file copy thread that runs at startup, not log copying. Readers and tests easily misread what it controls. It should be named for what it actually gates, with behaviour unchanged.

Today ActMain.enableLogCopy defaults to false. In ActSetup the upgrade button branch checks it before it looks at getExternalFilesDir(null) and the device connection state, though the debug string just before the check already calls isSupported(). The flag is also appended to two unused StringBuilder debug strings: one in the upgrade handler and one in the title-tap WiFi toggle. In ActMain.onCreate the same flag guards the thread that copies a file into the files directory once storage permission is granted. Nothing about logs is involved, so the name misleads. A rename to enableUpgrade says what the flag does. I prefer that over adding a separate flag, because one switch already controls both places and splitting it would change behaviour.

Every reference has to move together. That means the field declaration and the onCreate check in ActMain, the three uses in ActSetup, and the comment that names the flag. ActSetupTest's upgradeShowsNoUpdate asserts the flag is false and also needs the new name. That test should still pin down that with the flag off, clicking upgradeBtn shows only the NoUpdate toast. I still need to search the rest of the project for other references before building.